The dependency factories for use cases such as IsForYouEnabledUseCase are typed against an unclear interface, c_2 from kf. The factory class even implements it raw, with no type argument, so it never declares what it produces. These factories should use the standard Dagger factory and provider types, with the produced type stated, so they are readable and type-checked like other Dagger code.

Right now IsForYouEnabledUseCase_Factory implements c_2 as a raw type. Its only dependency is held as a c_2 of IsOpsToggleEnabled, and that type is used for the field, the constructor and the static create method. The purpose of c_2 is unclear from its name, and the raw implements clause drops the link between the factory and the IsForYouEnabledUseCase it builds. The factory itself is simple: it keeps one toggle provider. The fix is to have it implement Dagger's Factory parameterised with IsForYouEnabledUseCase, and to take a dagger.internal.Provider of IsOpsToggleEnabled everywhere the dependency appears. I keep using the provider rather than injecting IsOpsToggleEnabled directly, because that keeps the per-call resolution these factories rely on.

The same conversion is needed in sibling factories: the loyalty, accounts and bottom-navigation factories, and the click-and-collect ones that use the gq and us aliases. Any callers that pass the old provider type into create probably need a look as well. The get method's body sits outside the hunks I'm editing. It probably calls get on the provider, and it needs a check that it still compiles against Provider. A test should build the factory through create with a stub provider, then assert that get returns an IsForYouEnabledUseCase built from the stub's value.